PendingCommand is a plain class of mutable static fields, and nothing ever builds them. VIDEO_QUALITY_SETTING_UNKNOWN and the others stay null, and VIDEO_QUALITY_SETTING_ADVANCED_MENU is even typed as Object. So callers cannot compare, switch on, or pass these values with any type safety. It should be a real set of four fixed, typed constants, like the other small value types in the tree.

Right now PendingCommand declares public static fields that nothing assigns. Three are typed PendingCommand and ADVANCED_MENU is typed Object. Callers such as AsyncMapper, MultiFunction3 and DataSavingSettingsController probably compare against null placeholders. Turning it into an enum gives each setting a real non-null instance with one type, which is what those comparisons and switches need. I could instead initialise the fields with private instances, but that would still leave them reassignable. The sibling types (ResultCode, VisualSourceType, RequestType, ThemeAttribute and the single-value ones) are moving to enums the same way, so I follow that pattern.

The numeric values and the real order are unknown. I list UNKNOWN first and leave forNumber and a throwing, and I do not invent a mapping. The instance field number stays. Callers that used ADVANCED_MENU as an Object should still compile, but anyone relying on the class being instantiable or subclassable needs a check. A test should pin down that all four constants exist, are distinct and non-null, and that forNumber still throws UnsupportedOperationException.